When I scroll to the bottom of my own posts list, the next page of posts keeps showing up again. Any later change in that date range also adds the same items back, so the grid fills with duplicates. Some loaded images also fail because the photo link is cut wrongly when photo is the last field in a post. Each bottom stop should load its page once, and every link should come out clean.

Today the pagination branch of the scroll listener creates a fresh griditems list and then queries the user's myposts node, from grid_last_date to MainActivity.end_date ordered by date, using addValueEventListener. That listener is never removed. Every idle stop at the bottom registers another one, and each keeps firing on any change in its range. Old listeners then append the same FeedItems again. The fix is to use addListenerForSingleValueEvent, so the callback runs exactly once per bottom stop. I could instead keep the persistent listener and remove it inside onDataChange. That needs a stored reference and is easy to get wrong, and the comment above it describes the persistent listener, so it must change to match the one-shot read.

The second problem is in the link parsing, which works on the map's toString output. It strips everything up to the last "photo=" and then cuts at the next comma. When photo is the final key there is no comma, and the trailing "}" of the map stays attached to the URL. I'll also strip a "}" at the end of the string and update the comment to match. The date parsing still relies on date being printed first, and I'm leaving that fragile assumption alone for now. A test should check that a map string with photo last yields a URL with no brace, that photo followed by other keys still works, and that one scroll-to-bottom triggers one append.